The page size for follower/following lists, notifications, comments, posts and search results lives in a constant named `hostTypeFallback`. That name says nothing about paging and misleads readers. Rename it so its role is clear, and keep paging behaviour exactly as it is.

In this activity, `AppUtils.hostTypeFallback` sets the limit passed to `getFollowers` and `getFollowings`. It also sets the offset, as the page size times `(page - 1)` inside the `onPageChanged` callback. The adapters use the same constant for their page-boundary checks, `items.size() < size` and `size * pageCount - 1 == position`. So it really is a shared page size, and its name sounds like a host-selection fallback. I want to rename it to `DEFAULT_PAGE_SIZE` on `AppUtils` and not add a second constant, because the activities and adapters must agree on one value. If they drifted apart, offsets would no longer line up with the positions where the adapters fire.

Every reference has to move together, or the build breaks. That covers this activity, `NotiHistoryActivity`, `ProfileDetailActivity`, and the post, comment, notification, search and follow adapters, plus the comments that name the constant. The related `PrefsHelper.getString2` calls also move to `getString`. Whether the old field can go away depends on a search for any remaining users. A test should pin down that the offset for page n is still the page size times (n − 1), and that the adapters still request the next page only at the last row of each full page.